The share picker's composable content bundles two unrelated pieces behind one type switch. One piece is the choice of where a shared file goes, a new note or an existing note, shown as two options. The other is the column content under the default branch. Anyone reading or adjusting the destination choice has to work through an unrelated branch and a shared set of captured fields. I want the destination choice to stand on its own, with exactly the same on-screen behaviour, test tags and selection semantics, so it can be understood and changed without touching the rest.

Today `SharePickerContent.invoke` switches on `type`. Case 0 takes a `RowScope`, a `Composer` and the changed flags. If bits 1–2 of the flags are 0, it asks the composer whether `run` changed and ORs in 4 or 2. It skips when `(i3 & 19) == 18` and the composer is skipping. Otherwise it iterates the two strings `share_to_new_note` and `shared_file_existing_note`. For each index, the option counts as selected when the Boolean in `selectedIndex` equals `i == 1`. The enabled flag passed on is `!isEditable`, and the tag is "share-destination-" plus the index. The select callback is remembered and rebuilt only when `selectedIndex` or the index changed, or when nothing has been remembered yet. The label is a cached `LabelContent`. The default branch handles a `ColumnScope` and shares nothing with case 0 except the captured fields.

I'm moving case 0 verbatim into its own `Function3` class, `ShareDestinationChoice`, which holds `isEditable`, `selectedIndex` and a type byte. I keep the same byte-keyed switch rather than reshaping it into a plain function. That way the logic moves line for line, and the flag handling, the `i3 & 14` forwarding and the remembered-callback condition stay identical. The new holder types the state as `MutableState` instead of `ReadState`. `SharePickerCallback` writes `index == 1` back into it, so the mutable type fits what actually happens to it. In `SharePickerContent` I leave a short comment where the case used to be, so only the default branch remains.

The main risk is callers. Anything that still builds `SharePickerContent` with type 0 would now fall into the default branch, which casts its first argument to `ColumnScope`. A row scope passed there would fail at runtime. So every construction site for type 0 has to switch to the new class, and I'll need to look through the share dialog code for those sites. Related pieces, such as the confirm label that reads the same Boolean state, should keep agreeing that true means an existing note. The index-overflow guard is unreachable with two options, but I keep it unchanged.

A test should pin down the behaviour that must survive the move. There are exactly two options tagged "share-destination-0" and "share-destination-1". With the state false, option 0 is selected, and with true, option 1 is. Clicking an option sets the state to whether its index is 1. Both options are disabled when `isEditable` is true. A recomposition with unchanged inputs should skip the content rather than re-emit it.